The PiP control compares the player's state against the bare literal 600 in three places: reporting the current secondary video stream, selecting a stream, and toggling full screen. Readers have to know that 600 means "started", and a typo would go unnoticed. The checks should read as the named JMF Started state, with behaviour unchanged.

In PiPControlImpl, getCurrentStreamNumber, the stream-selection method and setFullScreen each test m_player.getState() != 600. When the player is not presenting, the first returns 255 without asking the helper. The other two return silently: no exception, no event, no helper call. The literal 600 only makes sense because of a nearby comment. I want the check to say what it means. javax.media.Controller defines Started, and the state value is probably that JMF state, so I'll import Controller and compare against Controller.Started. I'm not adding a local constant, because the JMF interface already names it. The same cleanup is going through StreamSelectImpl and the player classes, so the codebase ends up consistent.

This is a readability change only. It is correct only if Controller.Started really equals 600, and I should confirm that before relying on it. Every early-return path has to stay exactly as it is, including the 255 sentinel and the dropped helper result in setFullScreen. A test should pin down two things. In a non-started state, getCurrentStreamNumber returns 255 and the select and full-screen calls never reach m_mediaHelper. In the Started state, those calls are forwarded to the helper.